The animated views that record themselves to video keep their recorded-frame count in a field named `kkkk` (`kkkkk` in one view). The name says nothing about what it holds. That makes the recording logic, the progress reporting and the comments that explain them hard to read. Give the counter a name that plainly says it counts recorded frames, and use that name consistently across all of these views. Recording behaviour must stay exactly as it is.

In FallingFlowers, onDraw runs while `save` is set and uses `kkkk` as the frame counter. While it is below 270, each pass draws the bitmap, reports progress as kkkk/270 × 100 truncated, records the frame, calls invalidate() and increments the counter. At exactly 270 it draws once more and calls `screen_recorder.m11714a()`. Only on success does it clear `save`, reset the counter to 0 and hand the file to the context. The comments repeat the opaque name, for example "kkkk 135 reports 50 percent", so they read poorly too.

This is a pure rename to `recordedFrames`. I'm applying it to the field, every read and write in onDraw, and the comments that mention it. The same rename goes into Flower, Love_Butterfly, Cake_Cracker, BdayView (where the field is `kkkkk`) and Gietar, so that one name means one thing everywhere. The field is public, so I still need to search the project for outside references to `kkkk` or `kkkkk`, for example from activities. I'm leaving `m11714a` and the other odd names alone, because renaming them widens the change past the counter. The bounds stay as they are: 270 here, 350 in Cake_Cracker, 9 × 30 in Love_Butterfly. The reset only on success and the missing invalidate at the end are unchanged too. A test, if any, should confirm that progress values and frame counts per recording match what they were before, and that the project compiles with no leftover references.